The binding classes' `inflate` overloads all wrap their `DataBindingUtil.inflate` call in an explicit cast to their own binding type. The call already names that type as its generic argument, so the cast adds nothing and only clutters the code and may draw redundant-cast warnings. The wanted outcome is that these methods return the inflated binding directly, with exactly the same behaviour as today.

In this class, the four-argument and two-argument `inflate` overloads call `DataBindingUtil.<FragmentSingleProcessingBinding>inflate(...)` and then cast the result to `FragmentSingleProcessingBinding`. The type witness already fixes the call's generic return type, so the compiler knows the result is that class and the cast does nothing. One overload passes the caller's root and attachToRoot. The other passes null and false. In both, the layout stays `R.layout.fragment_single_processing` and the bindingComponent is passed through. I'll keep the explicit witness instead of relying on inference from the return type, because it keeps the intent obvious and matches the existing style. The comments above each call stay as they are. The one about the cast depending on the layout still holds, because the unchecked conversion happens inside the generic method, not in the explicit cast here.

The same pattern runs through the other generated-style bindings, such as ActivityVaccineBinding, BatchProcessingItemBinding, ItemAdoptBinding, HeatTitleBinding, ItemDogListBinding and CommonListBinding. They should all change the same way, so the code base stays consistent. Nothing changes at runtime. The check is that the project compiles cleanly and that inflating each layout still returns a non-null binding of the expected class.